The balance aging work needs to filter individual account entries in the same way the balance query already filters them, but account entries cannot yet answer those questions themselves. For any entry, we need to know:

- whether it is a transfer (or the tax part of one) whose funder transfer is cancelled, counting both the original and the reversal;
- whether a funder owns it;
- whether its type is one of a given set;
- whether a given pay type handled it;
- whether it passes the clinic or head-office billing split.

The answers must match the query's rules exactly, including the billing split's checkBilledBy, so that totals agree.

Today the account entry base class has a few yes/no questions, each ending in a plain true/false branch. The rules for cancelled funder transfers, funder ownership, entry type, pay type and the clinic/head-office billing split live only in the balance query, for example in its checkBilledBy. The aging code now also asks charges and pay plans about activity after a day and about their net balance. It therefore needs each entry to answer the remaining filter questions in a way that gives the same totals as the query. The cause is simply that the per-entry form of those filters does not exist yet.

I will put all five predicates on the base class and branch on the concrete type inside them, rather than override each one in TransferTranP, TransferTaxTranP, CurrencyTranP and AccountEntryTranP. My reasons are these:

- The callers hold a generic entry.
- Each rule reads as one sentence of the query's logic.
- Keeping each rule in one place makes it easier to compare against checkBilledBy.

The cost is some instanceof chains. I accept that for a filter layer whose job is to mirror the query.

The edge cases need care:

- For cancelled transfers, a tax part reaches its transfer through getTransferTran. A missing transfer or a missing funder transfer answers false. The original and the reversal both report the funder transfer's cancelled state.
- The pay-type check applies only to CurrencyTranP. A null getHandledBy answers false, and so does every other kind of entry.
- In the billing split, CLINIC keeps entries not billed by head office, HEAD_OFFICE keeps those that are, and any other id keeps everything. Entries that are not AccountEntryTranP have no flag, so they pass. When transfersOnly is set, every non-transfer passes without a check. This needs the PayHandlerType import.
- The type check compares the byte transient type with int ids. That works only while the ids fit in a signed byte, and I should confirm that they do.

Tests should cover the following:

- A reversal and a tax part of a cancelled funder transfer both report cancelled.
- A transfer with no funder transfer does not report cancelled.
- Each of the three billing-split outcomes, plus the transfersOnly bypass.
- A refund or payment with a matching pay type, versus a charge, for the pay-type check.
- A type list that includes the entry's type and one that does not.

Ideally, a comparison against the query's totals for a sample clinic would confirm that the two paths agree. Whichever code evaluates these predicates for the aging report still needs a look to see how it wires them in.